The playlist adapter's edit-mode state is spelled "flage": a public field, plus the isFlage/setFlage accessors. The playlist activity has a local variable named "vHollder". Both are misspellings. They make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The edit-mode state should be spelled "flag" everywhere: the field, its getter and setter, and every caller in the activity. The holder variable should read "vHolder". Behaviour must not change in any way. Edit mode, selection toggling, and resetting on destroy or delete should all work exactly as before.

PlaylistAdapter keeps a public boolean `flage`. It is exposed through isFlage() and setFlage(), and getView() reads it to show or hide each row's checkbox. The activity calls these accessors in several places. The item click listener toggles the tapped row's checkbox when edit mode is on and records the result in `isSelected`. The MENU_TOOL handler switches edit mode on or off and updates the menu title. The delete path turns edit mode off once items are removed. onDestroy() also clears it, because the adapter is static and outlives the activity. The cast ViewHolder in the click listener sits in a local named `vHollder`. None of this is a bug. It is only spelling.

I'm doing a straight rename, not a redesign. The bare name "flag" could be made more descriptive, something like an edit-mode name. But that would be a larger semantic change, and fixing the typo keeps the accessor pair recognisable to anyone who already knows the code. The field is public, so anything that touches `flage` directly has to move too, along with every isFlage/setFlage caller. In this activity there are the click listener, onDestroy, both branches of the MENU_TOOL toggle, and the delete handler. In the adapter there are the accessors and the check in getView(). Other files probably reference the adapter as well. I'll search the whole project for "flage", "Flage" and "Hollder" so no stale reference breaks the build. `vHollder` is local, so renaming it affects only that listener.

There is no logic change, so the main check is that the project compiles and no old identifier is left. A useful test puts the adapter into edit mode with setFlag(true) and confirms isFlag() reports it. It should also check that getView() then makes the checkbox VISIBLE, and that setFlag(false) hides it again.